Several places in the codebase carry casts that do nothing: primitive literals cast to float before a division, and object casts on values that already have the needed type. They clutter the code, make readers wonder whether the conversion matters, and raise redundant-cast lint warnings. The file-size formatting helpers should be cleaned of these casts with byte/KB/MB output left exactly as it is.

In the size-formatting methods, j is a long byte count that is cast to float, then divided by ((float) 1048576) or ((float) 1024). Since the left operand is already a float, Java's binary numeric promotion converts the int literal to float anyway. So dividing by the bare literal gives the same float result, and the literal's cast is pure noise. I keep the ((float) j) cast, because it is the one that forces floating-point division. Without it the division would be integer and would truncate. The GB branch already divides ((float) j) by 1073741824L with no cast on the literal, so dropping the casts makes the MB and KB branches match it. The 1048576 and 1024 thresholds, the f > 100.0f format choice, and the calls to mixFloats and noopWithArgs all stay as they are.

The same cleanup probably belongs in the related spots elsewhere: a getValue() result cast to CheckinConfig, this cast to BaseActivity, findViewById results cast to View, activityRef.get() cast to Activity, and getWebView() cast to RefreshWebView2. Each needs its declared or generic type checked first, so that dropping the cast still compiles and still binds to the same overload. A test should pin the formatted strings at and around each threshold. For example, 1024 and 1048576 bytes and values above 100 should produce the same text as before.